In BarycenterSifter, the pairwise crossing-cost routines (the forward one and pairCrossingCostReverse) build up and return their result in a local variable called "potential". That name is misleading. The value is the number of edge crossings incurred when node a precedes node b, not a potential in any layout sense. The comment above the loop already speaks of "the cost". The local in both routines should be named so it reads as what it is, which makes the sifting code easier to follow and maintain. Behaviour must stay exactly the same.

Both routines walk the out-edges (forward) or in-edges (reverse) of nodes a and b in parallel, as a merge. The counter val tracks how many b edges have been passed so far. Each time an a edge is taken, val is added to the accumulator, because that edge crosses all of them. There is also a tail step that handles the a edges left over once the b edges run out. In that step, edges whose other endpoint has a negative nodeLayer entry add val only when the reference edge does not lead back to b. Everything else adds val unconditionally. The accumulator is what the method returns.

Today that accumulator is called "potential". The explanatory comment already describes the result as a cost ("so the cost is 1"), and the method name pairCrossingCostReverse says the same. The variable name is the odd one out. I'm renaming it to "cost" in both methods so the local name, the comment and the method name agree. I considered renaming val too, but it is described well enough by its comment and is not confusing in the same way, so I'm leaving it alone.

This is purely local. The variable is declared and used only inside each method body, so nothing else in the class or elsewhere needs to change. It's worth checking that neither method already has something named "cost" in scope, such as a parameter or field, that the rename would shadow. The parameters visible on the reverse method are a, b and newPositions, so at least there it looks clear. No new test is needed. The existing tests covering crossing counts should pass unchanged, which confirms that the returned values are identical.